Several case branches in this compose content lambda use type and constant names that misdescribe what the values are. Case 0's scope argument feeds `ModifierUtils4.padding` but is cast to an item-scope type. The "库存" headline passes its weight from a colour-theme class. The download icon's fill uses a palette constant instead of an explicit colour. A vertical alignment is called "start" rather than "top". This makes the lambda hard to read and out of step with the modifier, padding and text-style naming the rest of the project is moving to. Every reference should name the real type or value, and rendering should not change.

Each branch of `ComposeContentLambda4` switches on `this.type`, casts its untyped arguments, and builds UI through the composer. In case 0 the first argument is cast to `ItemScope`. Apart from `scope.getClass()`, its only use is as the second argument to `ModifierUtils4.padding(PaddingModifier.fullWidth, scope)`, so it is really a set of padding values handed in by the surrounding layout, not an item scope. The same branch builds `new ContentInsets(16.0f, 16.0f, 16.0f, 16.0f)`, which is also just padding values. The modifier chains in cases 0 and the row branches are typed `ModifierScope`. The files alongside this one are converging on `ModifierRoot` for the same role, for example replacing `ModifierChain`, so these locals should follow.

The headline text call passes `ColorTheme.Black` in the fifth position together with the flags 1572870, 0 and 131006. In `ComposeActionLambda`, the calls that pass a bold or black weight in that slot use those same 1572870 trailing values and name it `FontWeight`. So this slot is a font weight, and `ColorTheme.Black` is the wrong type name. The style read from `ScreenTheme.headlineSmall` is a `TextStyle`, not some `TextStyling`. In the second row branch, the alignment passed with the 8dp spacing is a `VerticalAlignment`, and "start" is meaningless for that axis. It should read `Alignment2.ALIGN_TOP`.

For the file download icon I want the fill to state its colour directly: `ColorValues.fromArgb(4278190080L)`, which is 0xFF000000, opaque black. The same helper already supplies the card background in case 0. Relying on `BaseColors.black` ties the vector to a palette entry whose value I would have to trust. I still need to check that `BaseColors.black` really was opaque black, so the rendered icon does not change.

I considered simply adding an import for `PaddingValues` and using the short name for both the scope cast and the insets. But the scope specifically has to be the foundation layout type that `padding` accepts. So I'll write it fully qualified as `androidx.compose.foundation.layout.PaddingValues` and keep the short `PaddingValues` for the constructed insets. Those two probably resolve to the same class. If they do not, the qualified cast keeps the scope's meaning unambiguous. This still needs a look at the imports once everything compiles.

Edge cases are few, because nothing here changes control flow. The switch still covers types 0 through 9, with anything else falling to the empty sales state. Branches still skip to group end when the composer says not to execute. The `composer.changed(this.action)` remember logic is untouched. The risks are type-level. The `padding` overload must accept the layout padding type. `ButtonFactory.rowPolicy` must take `ALIGN_TOP` as a `VerticalAlignment`. `ColorSet.rememberGroup` must return `ModifierRoot`. Those declarations live elsewhere and probably change together with this file. Other case branches in this file that I'm not touching now may still use `ModifierScope` or the old text style type, so I'll search the whole file for them.

A test should render the relevant `type` values and check four things. The card in case 0 applies the incoming padding plus 16 on every side. The download icon path is filled opaque black. The "库存" headline uses the black weight with the theme's `headlineSmall` style. The items in the 8dp-spaced row align to the top. A snapshot before and after should be pixel-identical, since the intent is naming accuracy, not new behaviour.